The call SDK environment parses the stored "zalvara_call" calling config through the preference store's Gson accessor function. The store is moving to expose its shared Gson instance as a plain property, so this class has to read it that way. Parsing and login behaviour must stay the same.

Today both spots that read "zalvara_call" work the same way. When the string is blank they treat it as no config. Otherwise they call prefStore.getGson().fromJson to build a CallingConfigNetworkModel, which holds appId and region. If appPreferenceHelper.zalvaraCallPassword is set, they then log in through cometChatSDKEnvironment. The accessor on the store is probably becoming a Kotlin property. Kotlin callers then reach it as prefStore.gson rather than through a getGson() call, so both call sites have to switch. I could keep a getGson() shim on the store, but that would leave two ways to reach the same instance. Switching the callers is cleaner.

Nothing else in this class changes. The blank check, the null-safe chain and the cast of the credentials all stay as they are. Other users of the store's Gson probably need the same update, and I should search for them. A test should pin down two cases. A blank stored value must produce no login. A valid JSON value must deserialize to the expected appId and region and trigger login when a password exists.